The call-now presenter no longer lines up with the renamed core and binder APIs. Related files now use ContactInfo.getEntity(), construct ContactInfo directly from a member, call a presence query method named query, look up a relation's binder through the relation manager's findBinder, and read org configuration through getOrgConfig(). This presenter still uses the old names (getData, fromBinderMember, queryPresence, getRelationBinder, getOrgSettings), so it falls out of step with the rest of the module. It should be updated to the current API with no change in call behaviour.

Today CallNowPresenterImpl collects BaseMember invitees from the ContactInfo list through getData() and passes them to presenceService.queryPresence. It resolves a direct binder for an internal user through relationManager.getRelationBinder. It builds the initial contact list with ContactInfo.fromBinderMember, and it checks whether direct calls are allowed through getOrgSettings(). Other classes in the module have moved to new names. MeetSchedulePresenter now calls contact.getEntity() and presenceManager.query. CallNowFragment reads getOrgConfig().isMeetRecordingEnabled(). This presenter has to follow the same naming or it will probably not compile against the updated core.

The fix is a straight rename at each call site. I keep the instanceof BaseMember guards, the single-invitee rule for a direct call, the filter that adds teams and skips isMyself() members, and the three conditions in isDirectCallAllowed exactly as they are. I could add adapter methods with the old names on ContactInfo or the services instead. That would leave two names for the same thing, though, and the sibling presenters already call the new names directly, so I follow them. I still need to check that new ContactInfo(member) fills the entity the same way fromBinderMember filled its data. If it does not, the later getEntity() instanceof BaseMember checks would fail without any error, and direct calls would never start. I also need to check that findBinder returns the same binder type that getRelationBinder returned.

A test should check three things. A single BaseMember invitee still starts a direct call when both users are internal and direct call is enabled in the org config. The initial contact list still leaves out the current user and keeps teams. The presence query still receives every BaseMember entity from the contact list.